A transaction that has already committed or rolled back can still be ended again. Calling commit or rollback a second time on a local Transaction, or on a remote terminator, runs completion again instead of refusing. Ending a finished transaction a second time should fail clearly and leave its status and resources untouched. This matters because callers holding stale references can otherwise disturb recorded outcomes.

TransactionImpl.commit goes straight to the deadline check, and rollback goes straight into endAll and terminator::rollback. Neither looks at whether the transaction is already finished. So a Transaction reference kept past tm.commit() can be committed or rolled back again, and the completion path runs a second time. ControlImpl has the same gap: commit(boolean), prepare, commit and rollback each overwrite status (STATUS_PREPARING, STATUS_COMMITTING, STATUS_ROLLING_BACK) and then call the resources again. That can move a COMMITTED coordinator back through intermediate states and send resources a second commit.

I'll add a guard at the top of each of these entry points that fails when the status is STATUS_COMMITTED or STATUS_ROLLEDBACK. Locally, IllegalStateException is the JTA contract for commit and rollback on a finished transaction. Remotely, InvalidTransactionException is a RemoteException, so it reaches the client as a cause. prepare and rollback in ControlImpl therefore need to declare throws RemoteException. Callers of those methods need a look in case they relied on the old signatures.

A side effect: commit's own timeout branch calls rollback() while the status is not yet completed, so the guard doesn't block it. For tests, I'll keep the Transaction from tm.getTransaction() before commit. Afterwards, commit and rollback on it should throw IllegalStateException, and its status should stay STATUS_COMMITTED. On the coordinator, a second terminator commit(true) should throw a RemoteException whose cause is InvalidTransactionException. The status should stay committed, and the resources' recorded calls should still be only prepare and commit.